The order callbacks in OrderPresenter's view interface are misnamed. Deleting an order goes through a method called confirmOrder and reports success as a "cancel" result. Cancelling reports through a "submit" callback. Posting a review is called submitOrder and answers through "confirm" callbacks. Every screen that handles these results is hard to read and easy to wire wrongly. Each operation's method and callbacks should be named for what it actually does.

Right now the delete button in OrderDetailActivity calls presenter.confirmOrder. That method hits the service's deleteOrder, reports success through showCancelResult and reports failure through onConfirmError. So the only callback this screen fills in, the one that toasts "订单记录删除成功" and finishes, is named showCancelResult. cancelOrder reports success through showSubmitResult but failure through onCancelError. The review posting from EvaluateActivity, submitOrder, answers through showConfirmResult and onSubmitError. The names drifted from the operations, and the presenter even carries comments warning about it. I rename rather than add adapter callbacks, so each operation owns one matching pair of names: cancelOrder uses showCancelResult/onCancelError, deleteOrder uses showDeleteResult/onDeleteError, and commentOrder uses showCommentResult/onCommentError.

Because these are interface methods, every implementer has to be updated together. That means OrderDetailActivity, EvaluateActivity, OrderCard and probably others still need a look. In OrderDetailActivity the toast-and-finish body stays as it is and moves under showDeleteResult, and the old comment gets corrected. I need to check that no body ends up under the wrong name when the names shift around. A test should pin that delete success reaches showDeleteResult and that a comment success reaches showCommentResult.